The container test checks that hiding a guest app removes it from the default filtered app list. It does not check that unhiding brings the app back, or that uninstalling deletes the app's storage directory. Both should be covered so regressions in the package lifecycle get caught.

Right now the test hides "com.example.three" for user 0. It asserts that getInstalledAppsFiltered(0, 0) leaves the app out and getInstalledAppsFiltered(0, 1) still lists it. Then it uninstalls through repo.uninstallPackageAsUser and checks that pms.hasPackage is false and getGuestAppInfo returns null. That only covers half of the hide toggle. A bug where setHidden(..., false) fails to clear the flag would pass. The test also says nothing about on-disk state after uninstall, so leftover app data would go unnoticed.

I'll extend the same test rather than write a new one, because the package is already installed and hidden at that point. After the hidden checks I'll call setHidden with false and assert the app shows up again under flag 0. After the uninstall assertions I'll check that StoragePaths.getAppDir("com.example.three") no longer exists. If uninstall doesn't actually delete that directory, the new assertion will fail, and that is the signal I want. I'll need to check that the uninstall path really removes it, and that the directory existed during install so the check means something.